MainActivity, the activity that hosts the Compose activation screens, is set up differently from the app's other activities. VersionCheckActivity and RoutingActivity are Hilt-injected activities whose view models come from Hilt. MainActivity gets no such view models, so the activation screens it hosts cannot obtain injected view models. It should behave like the other activities: injected through ActivityCallback, with its view models supplied by Hilt.

MainActivity extends b.q_2, and it is unclear what that class is. It registers ActivityCallback through addOnContextAvailableListener and exposes a plain generatedComponent() method. It lazily builds its ComponentManager with double-checked locking. It never overrides defaultFactory, so view models requested by the nav graph inside it come from the base factory and not from Hilt. VersionCheckActivity already extends ActivityBase and implements GeneratedComponent. It wraps super.defaultFactory() with an AppUtils helper, so the simplest fix is to make MainActivity follow the same shape. Writing a separate factory here would mean keeping two paths in step.

Moving to ActivityBase means the listener hook becomes addOnContextListener, and generatedComponent becomes the override of component() from GeneratedComponent. I will override defaultFactory() to return AppUtils.createActivityViewModelFactory(this, super.defaultFactory()). The helper is being renamed from viewModelFactory, so VersionCheckActivity and RoutingActivity need the new name too. The componentManager locking and onCreate stay the same. A test should check that a Hilt view model requested from a screen in MainActivity is built by the injected factory. It should also check that component() returns the same component on repeated calls.